Tests that start the HMC server through the shared test support have no way to put files where the server will find them. Examples are dumps in its /var/adm/mm, a storage plex settings file, or an audit log in its trace directory. They also cannot read what the server wrote there. New console-service and email-notification tests need that access, both before the start and while the server runs.

NIServersTestSupport keeps a private working directory, `dir`, for the servers it starts. Today a test reaches that directory only indirectly, through helpers like settingsFile and the system properties set up for the stubs. The new tests need concrete files inside it. One seeds statesave and odd dumps in the HMC's /var/adm/mm before startHMC. Another writes storagePlex.properties under hmc-hosts/opt/essni/etc and grows hmc-logs/audit.log past 60% so that a mail goes out. Rather than adding a helper for each location, I'll expose one method that resolves a relative path against `dir` and returns a File. The javadoc explains the two layouts: "hmc-logs/..." is the trace directory and "hmc-hosts/var/adm/mm/..." is the HMC's own /var/adm/mm.

The method does not create anything, so callers must mkdirs the parents themselves, as the tests do. Whether the running server sees a file written after it starts depends on when the server reads it. I describe only /var/adm/mm as seen by a running server. The tests then pin down whether the dumps are listed and whether the alert mail arrives.